The profile area of the broker app has end-to-end tests for renaming and for the approval status in the RedBook history. Two user flows have no coverage. The first is changing the avatar: picking a new head photo should upload it and update the logged-in user's avatar. The second is entering a delivery address for the certificate, which should then show the logistics panel with that address. Both flows go through third-party or dialog code that is easy to break without anyone noticing, so we want tests that prove each one works against the fake backend.

The profile tests drive real activities under Robolectric against a fake backend. An edit-profile helper already exists, along with screen helpers such as `me()`, `nextScreen()`, `shownDialog()` and `waitFrames`. For the avatar, `onChoseImage(ivHead)` opens the PictureSelector library. Its result arrives through `SelectorProviders.getInstance().selectorConfig.onResultCallListener`, so I can skip the picker UI and feed it a `LocalMedia` whose `compressPath` points at a temp file. Two things get in the way. The selector config is a singleton that probably keeps state from earlier tests, so I call `destroy()` first. `DoubleUtils` also rejects quick repeated clicks through a static `lastClickTime`, which I set back by reflection. That is awkward, but it is a private library field and there is no setter.

For the photo bytes I reuse the launcher icon from the resources. The check has two sides. I wait until `MyApplication.instance().userInfo.avatarUrl` contains "/files/". Then I check that the backend user's `AvatarUrl` resolves, after stripping `baseUrl`, to a stored file whose bytes equal the temp file's bytes. This probably requires the fake backend to accept uploads and expose `files` and `baseUrl`, so that part needs a look.

For the certificate, I open it from `layMeCertificate` and wait for `tvInputAddress` to become visible. I fill in the `InputReceivingAddressDialog` fields and reset the app's own click throttle, `lastTimePress`, before tapping `tvSubmit`. Then I wait for `layLogistics` and pin the exact text of `tvAddress`: the name, the phone, a trailing space, a line break, and then the address. Pinning the whole string catches both a wrong order and missing fields.